Playback gets out of step with the book in several ways. Tapping a paragraph or sentence in the book already playing keeps speaking from the old spot. Late engine callbacks can push a fresh queue forward a sentence. Empty paragraphs or chapters leave the saved position pointing at nothing. After the sleep timer stops playback, resuming never arms it again. The notification's chapter buttons keep naming the old chapters after a jump. Playback should always follow the chosen position and the user's settings, since for listeners who rely on audio a drifting position is hard to notice and recover from.

Right now a play request for the book that is already loaded only calls stopTts when the book changes. If the intent carries chapter, paragraph or sentence extras, the fields are updated, but the engine keeps speaking whatever it had queued from the old position. So I will call stopTts on every play request and keep the book-clearing part, book = null and bookLoaded = false, for the changed-book case only. The same code path also calls initTts whenever ttsReady is false. That means a second request that arrives while the engine is still initializing probably builds a second engine. Checking tts == null instead starts the engine only once.

The progress listener is the deeper problem. onDone and onError run on the engine's own thread, but they read and change queuedCount, the position, and playing, which pause, seek and chapter jumps change on the main thread. I will post both bodies to handler so that all of that state is touched from the main looper. Posting alone is not enough, though. manualStop is cleared again on resume, and a callback for an utterance queued before the last stop can still arrive after that. It then decrements queuedCount and calls advanceOne against the new queue, which moves the position one sentence too far. The utterance ids carry a sequence number after a one-character prefix, so I will compare Integer.parseInt(utteranceId.substring(1)) against stopAtSeq, the sequence recorded at the last stop, and drop anything at or below it. I still need to confirm that every id is built with that prefix and that stopTts records the sequence at the moment it stops.

advanceOne and peekSentence disagree about empty paragraphs. peekSentence skips paragraphs and chapters with no sentences, but advanceOne returns true as soon as it steps into the next paragraph or chapter, even one with zero sentences. The saved position can therefore land on nothing, and the count of queued sentences no longer matches the engine. I will have advanceOne return true only if sentencesCount at the new spot is positive, and otherwise recurse. A run of empty paragraphs at the very end makes the recursion return false, so playback finishes as done, as it should. The position is then left on the last, empty paragraph, which still needs a look for whatever saves it. Recursion depth grows with the number of consecutive empty paragraphs, which I expect to be small.

The sleep timer runnable never clears itself. Once it fires, sleepRunnable still looks armed, and the resume path does not arm it anyway. I will set sleepRunnable to null inside both runnables, the one built from explicit minutes and the one built from Prefs.sleepMinutes, and call ensureSleepTimer in the resume branch where state becomes "playing". I have to check that ensureSleepTimer does nothing while a timer is already pending, so that resuming does not restart a running countdown.

After a chapter jump, updateMediaSession refreshes the title, but the notification is not rebuilt. Its chapter buttons name the neighbouring chapters, so they go stale until something else redraws the notification. One call to updateNotification after the jump fixes that.

Tests should pin down the following. A play request for the same book with a paragraph extra restarts speech at that paragraph. A done callback whose sequence is at or below the stop sequence leaves the position and queuedCount unchanged. advanceOne steps across an empty paragraph and an empty chapter to the next real sentence, and returns false when only empty paragraphs remain. Resuming after the timer has fired arms a new one. A second play request during engine initialization does not create a second engine.